After a configuration change or process recreation, the audience distribution screen's city and region tabs come back empty, because data goes to fresh fragment instances rather than the ones the system restored. The system statistics section also fails to load independently of the device section. Both should show data reliably.

The lazy properties `cityFragment` and `regionFragment` always call `newInstance()`. When the host is recreated, `childFragmentManager` restores the previously added CityFragment and RegionFragment by itself, so the lazily built instances are never attached. The `setData` calls mentioned in the doc comment then reach those orphans, and the visible restored fragments stay blank. I make each lazy initializer look in `childFragmentManager.fragments` for an existing instance of the right type first and fall back to `newInstance()` only if none exists. Using `filterIsInstance` plus `firstOrNull` avoids relying on tags, which I'd have to check are set consistently wherever the fragments are added. One risk to confirm is that nothing touches these properties before the fragment manager has restored its state. Otherwise the lookup finds nothing and falls back to a new instance again.

Separately, the system request currently sits inside the block that handles devices, before that block's closing brace. So it probably only runs, or only runs after, whatever that block depends on. I move the closing brace so the system request sits at the same level as the location request. A test should recreate the activity and assert that the restored city and region fragments receive data. It should also check that system stats load even when the device block's path is not taken.